Each time the app starts, the background server update seems to fetch the product database again, even when the copy on the device is already at the version the server reports. This wastes data and time on every launch and queues downloads nobody needs. When the stored last-update date already matches the server's, the update should finish without asking the system download service for anything. The behaviour also needs a regression test, so that launching with an up-to-date database is checked to end the update work successfully with zero download requests.

The activity tests currently cover the category spinner, the photo tiles, the run counter dialogs and batch lookup. Nothing covers the server update path that runs at start. That path is probably driven by a WorkManager job tagged with ServerUpdateWorker's class name. It probably compares the local "preferenceLastDbUpdateDate" preference with the server's date before it enqueues a download. I still need to look at the worker itself to confirm where that comparison happens, or whether it happens at all. Whatever fix the worker needs, the test I write here should state the intended outcome in a way that does not depend on how the worker is built.

The test seeds "preferenceLastDbUpdateDate" with "20261201". That value only proves something if it equals the date the stubbed server reports, so I need to check the stub and make the two agree. The test then launches the activity through AppStart.launch() instead of the usual start() helper. That is because I have to wait for background work, and start() probably only creates the activity. Waiting is done with AppStart.idleUntil and a condition: the first WorkInfo under the worker's tag has reached State.SUCCEEDED. Calling get() on the future can throw checked exceptions. I wrap those in an AssertionError so that a failure shows up as a test failure and is not swallowed. After that, I read the shadow of the DownloadManager system service and assert that getRequestCount() is 0.

I chose SUCCEEDED as the condition on purpose. "No requests" on its own passes trivially if the worker never runs or fails early. Requiring success first makes the zero count mean "ran and decided nothing was needed". One edge case is an empty work list, where get(0) throws. The catch turns that into an assertion failure, which is acceptable. The real question is whether idleUntil treats a thrown error as a failure or keeps polling, and I should check that in AppStart. Another edge case is a server date newer than the seeded one. That should still download, and a companion test for it would be worth adding later.

While I'm in this file, the dialog lookup helper needs work. It throws when no matching dialog exists, so the run-counter test could not assert the absence of the "You can run this app" dialog through it. Instead that test used a clumsy instanceof check on the latest dialog. I'm renaming the helper to dialogSaying and having it return null when nothing matches. Then the absence check becomes a plain assertNull on the message text, and the two callers that expect a dialog still work. If one of those dialogs goes missing, they fail with a NullPointerException instead of a descriptive message. That is a small loss, but an acceptable one.

The rest is housekeeping. I'm importing CheckBox and Dialog in place of fully qualified names and dropping the unused Button import. I'm also adding imports for DownloadManager, Context, WorkInfo, WorkManager and the AppStart stub.

Outside this file, AppStart has to provide launch() and idleUntil. WorkManager also needs a test initialization, probably a synchronous executor, so that the worker can actually finish under Robolectric. If that setup lives in AppTestBase or the application class, I need to verify it is in place there.